The headless UI test suite for albums, the recycle bin and importing never drives the recycle bin through its own screens. Nothing checks that restoring a selected photo from the bin's selection bar takes it out of the bin. Nothing checks that deleting a photo opened in the bin removes it from the library and from disk once the confirmation dialog is accepted. These are destructive, user-facing paths. A regression could silently keep files that users asked to remove, or delete ones they meant to restore. A test covering both flows end to end is wanted.

Today the test class covers album tiles and the import menu. Its tapTile helper walks the tree for the deepest node where some descendant matches the given title and some descendant is clickable, then taps the first clickable inside it. The match accepts a node whose text equals the title or whose value equals the title exactly. That works for album tiles labelled by name. The recycle bin bars are icon buttons, though. The only handle on them is the icon, and that probably shows up in the node's value as an object whose string form contains the resource name, such as RestoreRecycleBinOutlined32 or IconDeleteOutlined32, rather than equal to it. So I relax the value check to compare the value's toString for containment of the title. Text still needs an exact match. Existing album-tile tests should keep working because an exact match also contains itself. The one risk is a looser match hitting an unrelated node whose value string happens to contain a short title. The titles used here are long and specific, so I accept that.

For the scenario, I write two real files into a temporary photos folder and start the store over that folder. I move both photos to the recycle bin and switch to the RECYCLE_BIN screen. I first wait until the repository reports both ratings as REJECTED, which is probably how the bin is modelled. Without that wait, later assertions could race the asynchronous persistence.

The restore path: I select a.jpg and render only RecycleBinSelectedPhotosActionsBar with the current selection and a dispatch lambda that forwards to the store. Then I tap the restore icon. I wait until a.jpg's rating is UNRATED again and assert the bin list now holds only b.jpg. Rendering the bar alone, instead of the whole screen, keeps the tree small, so tapTile cannot land on some other clickable.

The permanent-delete path: I go fullscreen and open b.jpg. I render the RecycleBinPhotoInfoBar for the hero photo next to PhotoDeleteConfirmationDialog.renderDialog, driven by the state's isShowPhotoDeleteConfirmationDialog flag. The info bar and dialog have to share one composition. Otherwise the dialog would not appear when the flag flips, and tapping its confirm text would fail. The composable entry points take explicit composer and changed/default arguments, so I pass currentComposer and zeros as the other calls in this file do. The two boolean arguments I pass as false. Exactly what they control needs a check against the dialog's signature, but false is probably the plain non-bulk, non-selection case.

After tapping the delete icon I assert the flag is set. This proves the first tap only asks for confirmation and does not delete immediately. Then I tap the label from strings.deletePermanently() and print the tree on failure for diagnosis. Finally I wait until the repository holds one photo and assert it is a.jpg. I also assert the folder on disk lists only a.jpg, which pins down that the file itself is removed and not just the database row.

I need imports for the dialog, Screen2, StarRating and the two recycle bin Kt classes. No production code should need to change. If the dispatch wrapper type f6.l_2 or the Event names differ from what I expect, I will look them up in the project rather than guess.